In the rider order details screen, the field holding the one-off notice dialog is called `confirmDialog`. The dialog only tells the rider something and closes the page when they confirm, so the name misleads readers. The field should be named for what it does, with no change in behaviour.

`showNoticeDialog` builds a `CommonDialog` once and keeps it in `confirmDialog`. It sets the message and a positive button labelled with `R.string.queding`. That button's listener marks the page as edited and calls `finish()`. On later calls the method only swaps the message and shows the dialog again. Nothing in this method asks the user to choose between actions, so "confirm" suggests a yes/no prompt that isn't there. Renaming the field to `noticeDialog` matches the method name.

I'm renaming rather than restructuring. The lazy build-once logic and the listener stay as they are. I need to update every reference to the field: the declaration, the null check, the assignment, the first `show()`, and the `setMessage(msg).show()` branch. I should still search the rest of the class for other uses of `confirmDialog`. No test is needed beyond confirming that the screen compiles and that the dialog still closes the page after confirming.